The VIP payment flow uses the bare request code 773 in several activities, both where the payment page is launched and where its result is checked. Every one of these places has to agree on the value, and a mismatch would silently drop payment results. The code needs one shared, named definition so these can't drift apart.

Right now VipPayActivity's onActivityResult checks the literal 773. On RESULT_OK (written as -1) it calls vipAccountOpened and returns, and the comment says other results for 773 stop there too. The same number is hard-coded in VipIntroActivity, MatPayGoodsActivity, MatVipCenterActivity, ProblemLimitActivity and StartAskActivity, some launching with NV.or and some checking the result. Nothing ties those literals together except comments. Other codes such as 789, 144 and 21 are also bare numbers. So I want named constants in a RequestCode class in me.garsavio.model.app, and VipPayActivity imports it and compares against REQCODE_VIP_PAY.

The value has to stay 773 so behaviour doesn't change. That includes the -1 comparison and the early return, which I leave alone. The other activities get the same swap, including REQCODE_ACCELERATE_PAY, REQCODE_ADD_PATIENT and REQCODE_LOGIN, each keeping its old number. Probably a quick test that every constant equals its old literal and that the constants are distinct is enough.